BigImageFragment still uses the old `activity` host field and the `HttpClient.newRequest(false)` builder. These no longer match the project's base fragment and HTTP client, so the fragment won't build. The image viewer's save-to-disk and long-press menu need to compile and work against the current APIs.

BigImageFragment has two places that use the host activity as a Context. One is the "图片已存在" toast in the save path. The other is the ImageMenuPopup built in showMenu. Both read a field called `activity`. The other fragments and callbacks in this move, such as CommentListFragment and the callbacks that used `s` or `host.activity`, now read `_mActivity`. So BaseFragment probably exposes the host under that name, and I'll follow it here too. The save download builds its request with `HttpClient.newRequest(false)`. HttpClient has moved to the `http` package, and the builder I'll switch to is `HttpClient.post()`.

The download still goes to `url(path).build()` and runs through ImageSaveCallback, saving into LocalConfig.SAVE_PATH under a timestamped `.jpg` name. Logic stays the same; only the accessors change. I still need to check that `post()` fetches the image bytes the same way the old `newRequest(false)` did, since a POST to an image URL might not behave like the old request. I should also check that this file's imports point at the relocated HttpClient. A useful test saves a remote image. It should check that the file lands in the save directory and that a path that already exists shows the toast.